The invoice and transaction screens are not wired to a common source of invoice data. The invoice overview and invoice list view models receive the invoice repository directly. The overview's factory builds an invoice use case and then never passes it on. The invoice detail view model and the transactions view model get their use case from the view-model component's invoice service. As a result, these screens cannot load invoices, report load errors or download an invoice PDF in one consistent way. All four should be built with an invoice use case backed by the booking data source.

In this switching provider, index 37 builds InvoiceBaseViewModel from viewModelComponent.invoiceUseCase(). Index 38 creates an InvoiceUseCase from viewModelComponent.component.invoiceServiceProvider with flag 1, then ignores it and hands InvoiceOverviewViewModel the InvoiceRepositoryImpl from invoiceRepositoryProvider. Index 39 builds no use case and hands InvoicesViewModel the InvoiceRepositoryImpl from invoiceRepositoryProvider directly. Index 90 builds TransactionsViewModel's use case from the invoice service provider with flag 0. So two screens bypass the use case entirely, and the other two reach it through a different provider. The view models are moving to take InvoiceUseCase and gain loading, pull-to-refresh and PDF download on top of it, so the factory has to feed them the right object.

I will construct InvoiceUseCase inline in each case from singletonComponent.binding154 cast to BookingDataSource. I keep the second argument as it is today: 1 for the invoice screens and 0 for transactions. Its exact meaning is unclear, so I will not change it. At index 38, the already-built local use case becomes the view model's last argument, which finally uses it. I could keep viewModelComponent.invoiceUseCase() for index 37, but that would leave one screen on a different backing source than the other three. Building all four the same way keeps them consistent. Each construction yields a fresh use case per view model, and that matches how index 90 worked before.

Provider read order matters here. The comments above 38 and 39 say that 38 reads the use case's provider before the converter providers, while 39 reads it last. That ordering still holds after the change. However, the comment still speaks of "the invoice service provider", and it also mentions user-session providers, so its wording needs a look. The cast to BookingDataSource relies on binding154 really providing that type, and I should confirm that in the singleton component.

Tests should check three things. First, indices 37, 38, 39 and 90 each produce their view model with an InvoiceUseCase that wraps the BookingDataSource from binding154. Second, the flag values stay 1, 1, 1 and 0. Third, at index 38 the overview receives the very instance built in the local variable, rather than a repository.